There is a popup about priority shortcuts that users cannot silence for good. It returns every session, which is irritating once someone has seen it. Users want to mute it once and have that choice remembered across restarts on this machine.

LocalSettingsModel exposes persisted per-machine settings as JavaFX properties. Each one wraps a field of LocalSettings through settings.field, given a key and a getter/setter pair, the way setVirtualInputMode uses virtualInputModeProperty. Nothing there tracks whether the priority shortcut popup is muted, so the view has nowhere to keep that choice. I add a boolean property, priorityShortcutPopupMutedProperty, with an is-getter and a setter, following the existing pattern. That way it is persisted and bindable like the other fields, and I avoid a one-off flag in the view.

The backing field in LocalSettings is named priorityIconPopupMuted, with isPriorityIconPopupMuted and setPriorityIconPopupMuted. I keep that stored key as it is so that existing settings still load, even though the model-facing name says "shortcut". The casts to BooleanGetter and BooleanSetter resolve the field overload to a BooleanProperty. LocalSettings probably needs that field if it lacks it. Its default should leave the popup shown. A test should check that setting the property writes through to LocalSettings and reads back after a reload.